Date precision is passed around the persistence layer as bare numbers (5 for the default date form, 14 for timestamps). Comments describe these values inconsistently, some calling 14 a column type. Callers should use DateTime's named precision levels instead, so the intent is clear and stays consistent.

In this class, the Criterion constructors that take a DateTime or a java.util.Date without a precision delegate to the four-argument form with a literal 5. A comment explains that 5 is the default precision handed to QueryImpl.QueryDate. The same literal appears in SQLStatement's addColumnValue and addSet overloads and in UnionAllQueryImpl. Elsewhere, 14 is used for LASTUPDATEDATE writes, with comments that call it a "column type". That description is misleading, because the argument is a datePrecision.

I'm replacing the literals with DateTime.DATE and DateTime.MILLISECOND rather than adding a local constant here. DateTime is where precision belongs, and every call site can share it. This should change no behaviour, but only if DATE equals 5 and MILLISECOND equals 14, so I need to confirm that in DateTime. Once the code names the precision, the stale comment becomes redundant and I'm dropping it. A test should check that a Criterion built without an explicit precision produces the same SQL as one built with DateTime.DATE.